The OkHttp network interceptor still logs through the old com.norbelia.love.utlis helpers (Logger and TimeUtils). The app is moving to the shared com.norbelia.total.utils toolkit, and other classes such as the crash handler are being switched too. The interceptor should log and format its timestamps through the shared toolkit, so that one logging path serves the whole app.

Today the interceptor peeks at the response body, up to 2M, and writes one formatted network log entry through Logger.d. That entry holds the URL, the connection, the sequence id, the request and response times formatted by TimeUtils.formatTime with "yyyy-MM-dd HH:mm:ss SSS", the params, the headers, the duration and the body. The only problem is where these helpers come from. The rest of the code base is moving to the Kotlin objects in com.norbelia.total.utils: LL for logging and AGTimeUtils for time formatting. The crash handler gets the same swap.

LL and AGTimeUtils are Kotlin objects and this is Java, so I call them through INSTANCE. That works even if their methods carry @JvmStatic, since a Kotlin object keeps its instance methods either way. The format string, the arguments and the time pattern all stay the same, so the log text should not change. I assume AGTimeUtils.formatTime takes a long and a pattern string just as TimeUtils did, and I still need to check that. A test should confirm that the interceptor compiles without the old package and still produces the same log entry.